The bookman screens hold their navigation controller as the opaque type c2.y_2, and navigation goes through the cryptic static call c2.y_2.i(...). This makes the code hard to read and maintain. The screens should use the standard androidx.navigation NavHostController type, with no change in behaviour.

BookManContent keeps the controller in a field typed c2.y_2 and takes it as the fourth constructor argument. It passes that field into the other bookman classes. OnMenuItemSelected, BookmarkNavContent and BookManNavGraph use the same type. They navigate with c2.y_2.i(navController, route, options, flags) and build the graph through c2.w_2 and c2.L_2. Because the name is unclear, every reader has to guess what it is. So I switch the field and the constructor parameter here to androidx.navigation.NavHostController. The same goes for every class that receives it, because the types must agree or the construction chain will not compile.

I keep each constructor's parameter order exactly as it is. BookmarkNavContent and BookManNavGraph choose their variant by argument order, so swapping arguments would quietly change behaviour. The navigate calls become navController.navigate(route) or navigate with options. A test should check that each drawer item still opens its route. The test should also confirm that unknown item ids still fall back to dashboard/home. Any callers that are not part of this set still need a look.